On the question screens (this linear-arrangement screen, and Cubes, LetterSeries, Clock and others), three things need fixing. First, after answering a question and then jumping to another with the search box, the four options stay locked, so the new question cannot be answered. Prev and next unlock them; search should too. Second, every question load leaves the database cursor and connection open, and these pile up as users browse. Third, the "rate us" button sends users to the store's web page. It should open the Play Store app directly when the app is installed, and still show the toast when nothing can open the link.

Right now onCreate, prev, next and Search each open the question database and query it into the cursor crs. They copy the columns into tv1 to tv8, and none of them ever closes crs or mydatabase. Search resets the background of the four options, tv3 to tv6, to bcg but does not touch their enabled state. The comment even says so: unlike prev and next, options stay disabled if check() already ran. check() disables all four options so only one answer per question counts. So a user who answers and then searches lands on a question they cannot tap. That is the real bug. The comment describes it but does not justify it.

For the enabled state, I make Search behave like prev and next and call setEnabled(true) on each option right where its background is reset. I keep the rest of Search as it is. It still leaves the visibility of textView7 and textView8 alone, and I don't want to widen the change by hiding those too. The comment above Search, and the one in check() that lists who re-enables the options, need updating so they name Search as well.

For the leaks, the simplest fix that matches the existing code is to close crs and then mydatabase at the end of each of the four methods, after the block that fills the views. That way the cursor is released whether the query found a row or not. I considered keeping one database open for the activity's lifetime, but every method already opens its own handle, so closing locally keeps each method self-contained. The cursor is closed before the database. Nothing reads crs after the views are set, so closing there is fine.

For rating, I switch the link to a market:// details URI for the same package id. The dialog already calls MyStartActivity and shows a toast only if no activity handles the link on either attempt. The second attempt is probably the web fallback, but I still need to check what MyStartActivity does when the market scheme isn't handled. Cubes, LetterSeries, Clock and the other screens need the same three changes.

A test should check these things. After check() disables the options, Search re-enables all four on the next question. A search that matches no row still leaves no open cursor. Repeated prev and next calls don't accumulate open databases. The rate dialog starts an ACTION_VIEW intent carrying the market URI.